When the image data for the activities screen fails to load, the error handler shows the error layout and then sends an exception report. If the error it receives is null, that report call crashes the app. The failure should still be shown and reported without crashing.

In the failure callback, the code hides pbLayout and shows errorLayout with the BaseApplication.sMainBg background. It then calls HiSDKLogReport's exceptionLogReport with EXCEPTION_REPORT_TAG, "002", "Help", "GetImageDataFailed", e.toString() and e.getMessage(). The callback probably does not promise a non-null error. When e is null, e.toString() throws a NullPointerException inside the error path, so the user gets a crash instead of the error screen. The layout changes run before the report call, but the exception still escapes the handler.

I'll keep the report and make only its arguments null-tolerant. String.valueOf(e) gives "null" instead of throwing, and the message argument becomes null when e is null. Wrapping the whole report in a null check would lose the fact that a failure happened, so I'm avoiding that. I also still need to check that exceptionLogReport accepts a null message. A test should fire the callback with a null error and confirm errorLayout becomes visible and nothing throws. A non-null error should report as before.